Some test code spells out fully qualified class names inline, such as android.app.Activity.RESULT_OK in ParentCarerActivityTest, instead of importing them. This is noisy and inconsistent with the rest of the files. The tests should use plain imported names so they read cleanly, with no change in behaviour.

In ParentCarerActivityTest, the test that saves state and recreates ParentCarerActivity while the camera is showing passes the result with shadowOf(recreated).receiveResult(shot.intent, android.app.Activity.RESULT_OK, null). The fully qualified name stands out because the neighbouring android.content classes are already imported. The cleanest fix is to import android.app.Activity next to those imports and write Activity.RESULT_OK. Another Activity type could make that import ambiguous, so I still need to check that this file brings in none. The same tidy-up applies to ActivitiesJobsTest. There I import com.zalvevel.network.models.Kid and android.widget.TextView and shorten their inline uses. Kid also needs a check for name clashes.

This is purely cosmetic. The test's logic, assertions and the value it passes stay the same. No new test is needed. The existing tests only need to compile and pass as before, and they still check that the crop step starts after the recreated activity receives RESULT_OK.